The eraser-usage analytics event still builds its "timeframe" value ("start - end", e.g. "2.50 - 4.00") through the text.StringFormatter join helper. The event code should stop depending on that helper while sending exactly the same "timeframe" string as it does today.

EraserUsedEvent builds a one-element Pair array for builder.putPairs. Its "timeframe" entry comes from StringFormatter.join(startSec, " - ", endSec), and the comment in the code says the result looks like "2.50 - 4.00". That is the only use of StringFormatter in this class, so the import exists just for that call. The other event classes that send "timeframe" move off the same helper in the same way, so I keep this class consistent with them and use plain string concatenation: startSec + " - " + endSec.

This assumes startSec and endSec are already formatted strings, which the comment suggests. If either one were a raw number, concatenation could produce different text than join does. I should check how they are built, and also whether join treats nulls in any special way, because concatenation would turn a null into "null". Once the call is gone, the import goes too. A test should check that the "timeframe" property comes out as exactly "2.50 - 4.00" for those inputs.